The ball classes' `siguientePelota` and `anteriorPelota` methods are cluttered. Each one stores the new ball in a throwaway local just to return it, and writes gravity factors as `(float) 0.5` casts. The cleanup should make them read cleanly without changing which ball, image, size or gravity each method produces.

In `PelotaGolf`, `siguientePelota` builds a `PelotaFutbol` from `pelota_futbol.png` at 250 by 250 with gravity 0.5. `anteriorPelota` builds a `PelotaTenis` from `pelota_tenis.png` at 118 by 118 with gravity 0.6. Both assign the result to a local `_pelota`, return it on the next line, and pass the factor as a double literal cast to float. That local does nothing, and the cast is noise where a float literal says the same thing. `PelotaFutbol`, `PelotaTenis` and `ModeGameScreen` carry the same patterns, a stray semicolon and redundant parentheses among them, so I'm tidying them together.

I return the constructor call directly and write `0.5f` and `0.6f`. `(float) 0.5` and `0.5f` yield the same float value, and the same holds for 0.6, so behaviour is identical. I also leave the local `g` in place, even though the code still calls `game.getGraphics()` again inline, to keep this strictly cosmetic. A test could pin each method's returned ball type and gravity, and it should pass unchanged before and after.